The item class gives its fields vague names: the displayed item name is `kind`, the level requirement is `threshold`, and the description text is `tag`. Anyone reading shop, equipment or inventory code has to look up what each one means. The same goes for the shop dialog that builds buy and sell messages from them. Rename these three public fields to say what they hold, and update every place that uses them. The behaviour should not change: the same text, prices and level checks as before.

The shop dialog reads three `Prop` fields with unclear names. `kind` goes into the bought and sold messages and the first line of the info text. `threshold` is shown after `shopMessages[1]` as the level needed. `tag` is appended as the description line. In `Prop` these fields are parsed from table columns 11, 9 and 12. The comments there already say the second is a level requirement and the third is free text that can be null, so the names are out of step with the meaning. I'm renaming them to `name`, `requiredLevel` and `description`. A getter layer is possible, but the class exposes plain public fields everywhere, so a direct rename keeps to the existing style.

Because they are public fields, every reader has to change together or the build breaks. In this dialog that means the buy message, the sell message, and both info pages: page 0 shows the full price and page 2 shows half. Elsewhere it means `Prop` itself (the parse step, the "null" to null conversion, `getKey`, and the level comparisons in `checkTarget`), the equipment tooltips in `GameMenu`, the drop and inventory lines in `DramaScene`, and `TalkDialogTest`. I'll search the project for any remaining `.kind`, `.threshold` and `.tag` uses on `Prop`, because other classes may have fields with those same names.

Edge cases stay as they are. A null description still appends as "null" in the StringBuffer. `getKey` still concatenates the name, "^" and the description. `checkTarget` still uses a strict greater-than, so a level equal to the requirement passes. The existing sell test should keep passing once it uses `first.name`: it checks that the message contains the item name and that the coins rise by half the price. Nothing new needs testing beyond a successful compile.